The pl exercise fragment still refers to its RxJava, Material Dialogs and Glide dependencies through short, unclear names such as e.a.o.b_2, e.a.g_2, b.a.a.f_2.d_2 and b.c.a.i_2. Nobody can tell what these are, and they likely won't resolve against the library versions the project builds with. The fragment should use the libraries' real public types and methods: the pending-hide subscription, the five-second timer, the hint dialog and its "不再提示" button, and the image loading in the pager. Behaviour should stay exactly as it is. The sibling game fragment and the paper screen are being moved over in the same way.

Today PlFragment holds a handle typed e.a.o.b_2, which its comment says is kept so a pending hide can be cancelled on an image tap or when the view is destroyed. scheduleHide returns early when there is no activity. Otherwise it builds a five-second timer through e.a.g_2.c, moves it to the main thread with e.a.n.b.a.a(), and subscribes an e.a.q.c_2 that calls setControlsVisible(false). showHintDialog uses b.a.a.f_2.d_2 as a builder. It picks the hint text by orientation and sets a negative button "不再提示" whose callback calls presenter.saveDontNeedHint(true). The pager adapter loads option images through b.c.a.i_2.b(getContext()).

None of these names say what they are. Reading the call shapes, they are RxJava's Disposable, Observable.timer, AndroidSchedulers.mainThread() and Consumer. They are also MaterialDialog.Builder with negativeText, onNegative, SingleButtonCallback.onClick, DialogAction and show(), and Glide.with. The other files being converted confirm the same mapping, for example CompositeDisposable with add and dispose, and the MaterialDialog fields in the paper screen.

I'll use fully qualified names inline rather than adding imports. That keeps the change in this file confined to the lines that need it. I'm changing only the calls whose meaning I can pin down with confidence. The chained observeOn and subscribe calls stay as .a and .d for now. The dialog's .f, .a and .e calls and Glide's .a(url).a(imageView) also stay, even though the sibling fragment renames title and positiveText. Those calls are a separate, narrower step and are worth a later look.

Behaviour must not move. The null-activity guard, the five-second delay, the orientation-dependent text and the presenter call on the negative action all stay as they are. So does cancelling the disposable on tap and on destroy, which the field comment describes; the cancel code itself still needs a check that it compiles against the Disposable type.

A test should pin down three things. The controls hide about five seconds after scheduling. Cancelling before then keeps them visible. Tapping the negative button in the hint dialog calls saveDontNeedHint(true). Beyond that, the fragment has to compile against the real library artifacts.